Several identifiers in the game code are misspelled or break Kotlin naming conventions. The renderer's auto-move state constant is spelled "ATUOMOVE", and a local in the renderer reads "Postion". Elsewhere, locals and parameters start with capitals (Position, CardNo, PlayCount, ThresholdValue) or carry cryptic names like "Bun" for the saved instance state. These typos make the code harder to search and read, and they invite new misspellings. I want consistent, correctly spelled names with behaviour exactly unchanged: same state values, same undo encoding, same review-prompt thresholds.

In the renderer, the state machine uses a private constant spelled ST_APP_GAME_PLAY_ATUOMOVE with value 400. It is used in three places. It is set from ST_APP_GAME_PLAY_MAIN when isAutoMove() is true and no card is moving. It is a case in the init-style switch that calls initAutoMoveKumiXY and advances to the constant plus one. And the plus-one value is a case in the per-frame switch that checks isKumiComplete() before going to ST_APP_WIN. The drag-handling code also has a local named myCardPostionNumBK. That local holds the card's mPosition before changePosition moves it to POSITION_MOVE, and it is used to compute myTempX0 from mPositionRect.

The cause is just typos. The names compile and work, but anyone searching for "AUTOMOVE" or "Position" misses these spots. The fix is a straight rename to ST_APP_GAME_PLAY_AUTOMOVE and myCardPositionNumBK, updating every reference. The constant is private to the class, so no other file should depend on it. The local is confined to its block. I'm not adding an alias or keeping the old name as deprecated, because nothing outside the class can see it. Integer values stay the same, 400 and 401, so the state transitions are identical. That matters because the plus-one arithmetic relies on 401 not colliding with another state.

The same cleanup applies in the companion files. In CCards.changePosition, the local Position becomes oldPosition, which also documents that it is the value returned for undo. In push, CardNo becomes cardNo. The -1 to 104 substitution and the four-character "%03d"/"%1d" format stay as they are, so stored undo data stays compatible. In MainActivity, the onCreate parameter Bun becomes savedInstanceState, the standard name. In CStarReview, PlayCount and ThresholdValue become camel-case, and the comment that mentions them is updated to match.

None of this should change behaviour, so the check is that the project still compiles and existing flows act the same. A test worth pinning down is that the game still moves from the main play state into auto-move and then to the win state when all groups are complete. Another is that push still writes the same four-character entries, including "1040" for a -1 card. A third is that the review prompt still fires only at play counts 16, 26 and 36.